The month-picker test sets the year and month wheels directly, but a real finger turn also tells the later wheels to follow. Because the test skips that step, it can leave the picker in a state no user could reach, and the test may pass or fail for the wrong reason. The test should pick the month the way a user does, then check that the chosen month and its balance show on the home screen.

In monthPickerShowsTheChosenMonth, the test gets the year wheel and the month wheel from R.id.timepicker and calls setValue on each. NumberPicker.setValue does not fire the OnValueChangeListener, so whatever the picker does when a wheel moves never runs. That probably means refreshing the month range after a year change, or updating the wheels that come after. So tapping tv_finish may read a combination the dialog never really set up. Setting the other wheels by hand would only copy the app's logic into the test. I would rather fire the app's own listener.

I'll add a small helper, turn, that reads the old value, calls setValue, and then calls the listener through shadowOf(wheel).getOnValueChangeListener() with the old and new values, as a real turn would. It assumes the picker sets a listener on each wheel it turns. If one is missing, the test fails with a null pointer, and I want that loud failure. The year wheel turns before the month wheel, in the order a user follows. The assertions stay the same: the spinner reads date(1, 1, "yyyy年MM月") and the balance reaches "¥ -88".